The settings persistence in SettingsItem should load and save its entries using the stored-setting entry type, so that settings read from and written to the XML archive go through the same entry class the rest of the settings code works with. The type currently used there should no longer be relied on.

Right now SettingsItem's load reads the "nbr" count from the XmlArchive, builds a SettingsEntry per entry (passing this.settings and this), reads it with readElement and appends it to PostcardSettings.getEntries(this.settings). Its save writes the same count, then casts each element of that list to SettingsEntry and writes the non-null ones. So both directions are hard-wired to SettingsEntry. I want them to use StoredSetting, taking the same two constructor arguments, so the entry type used here matches what the settings list is meant to hold.

I'll keep the loop structure, the "nbr" key and the null check exactly as they are and only swap the type in the construction, the declaration and the cast. Anything else that puts elements into the entries list probably needs to produce StoredSetting too, or the cast in save will fail at runtime. That still needs a look. A test should save a few settings, load them back and confirm the count and values match.